The TV guide screen (the epgExtended route) has no way to hand its route arguments to its view model. The query, the selected tab and the section's category from the route should reach the guide's view model as its parameters, the same way the other root-graph screens receive theirs. Without this, opening the guide with "tab=TvGuide" or a category does nothing.

ExtrasProvider turns a NavBackStackEntry's arguments into the parameters for a screen's view model, switching on a kind number. Kinds up to 5 exist, and anything else falls to the default branch, which throws IllegalStateException. The guide screen needs a sixth kind that builds an EpgExtendedParams from the route's "query", "tab" and "sectionCategory" arguments. I follow kind 5's conventions rather than inventing new ones: enums are read by name through enumOrNull, so a missing, empty or unknown tab or category becomes null instead of failing. Unlike kind 5, I keep a missing query as null and do not default it to an empty string, because EpgExtendedParams takes a nullable query. A null arguments bundle gives three nulls. I also extend the class comment to describe kind 6.

The guide screen creates its ExtrasProvider with kind 6 and has to be registered among the extra entries. In the route test, opening "epgExtended/?query=ids=7,8&tab=TvGuide" should give EpgExtendedParams("ids=7,8", TvGuide, null). That pins both the by-name enum lookup and the null for an absent category.